Every place that reads a setting from the backup configuration has to cast the result of getValue() or get() by hand, to String, Long, Integer, Boolean or an enum. That is noisy and brittle: a wrong cast only fails at runtime, and readers cannot tell a setting's type from its declaration. The configuration properties should expose their value types, so callers read settings without casts and mismatched types are caught when compiling. Behaviour of backup, retention, realtime watching and maintenance must not change.

Today the backup manager pulls values such as cachePath, manifestPath, watcherNoActivityInterval, unlimitedVersions, maxVersions, keepDeleted and keepDeletedMinutes from getConfig() and casts each getValue() result to its expected boxed type. The same pattern repeats in the maintenance rules, the backup source and target, the handler and the selector. The cause is that the config property objects hand back an untyped value, so the cast is the only way to express the setting's type at each call site.

Once the property fields in the configuration are declared with their value type, which has to happen in the config classes and still needs a look there, the casts become redundant and I can drop them. I prefer that to adding per-type accessor helpers on the config, because the property fields already carry the type information naturally and callers keep the same getValue() and get() calls. Unboxing still happens implicitly where a primitive is assigned, as with long backupChangesAfter and int numVersions. Where code calls intValue() or booleanValue() explicitly, that still works on the typed box. In the manager, string concatenation for the manifest path under cachePath stays identical.

The edge case to keep in mind is null. Before, a null value would already throw on unboxing after the cast, and it still will at the implicit unboxing, so nothing new is introduced there. Checks like the 60-second floor for backupChangesAfter and the hasValue check on manifestPath are untouched. A test should confirm that getRetentionPolicy builds a BasicNumVersionsRetentionPolicy with the configured values, and that a non-string value assigned to a string property, or a similar mismatch, is now rejected by the compiler rather than at runtime.